FB2 tables that contain self-closing elements, such as an empty cell written as `<td/>` or an empty `<tr/>`, are not handled correctly. Empty cells are never added, so later cells in the row shift left into the wrong columns, and a self-closing cell can pull in content that belongs to the elements after it. Empty cells and rows should keep their place in the table layout.

Right now `closeTableElement` only finishes a row or cell when the reader is on an end element (node type 15). A self-closing `<td/>`, `<th/>` or `<tr/>` produces no end element, so its close logic never runs. For an empty cell the column index is not advanced and no `TableCell` is added, so every later cell in that row gets the wrong index. For an empty row, the current row is never rendered and never reset to null. The cell-text reader has a related problem. It loops on `xmlReader.read()` until it finds an end element at the starting depth. On an empty element that end element never comes, so the loop probably runs on and consumes the siblings that follow.

My fix is to treat `isEmptyElement()` as closing the element at the point where it starts. The text reader returns null right away for an empty element, and `closeTableElement` accepts either an end element or an empty element. I prefer this to creating fake end events, because it keeps the existing "close in the same iteration" flow intact. I still need to check that a null cell text works with `TableCell` and the formatter. I also need to confirm that the start-element handling does not run twice for empty elements. Tests should cover a row like `<tr><td>a</td><td/><td>c</td></tr>`, checking that `c` lands in the third column, plus a standalone `<tr/>` and an empty `<th/>`.